When the static cardiograph background view is created with only a Context, or with the four-argument constructor, its paint, context reference, package list and data array are left unset. Drawing or adding data then fails. Every constructor should leave the view equally ready to use.

Right now only some constructors of Cardiograph261ViewStaticBG set up the view's state. The plain Context constructor and the (context, attrs, defStyleAttr, defStyleRes) constructor only call super. That leaves paint, context, packages and dataSet null. Creating the view in code with new Cardiograph261ViewStaticBG(context) is common, and any later onDraw or data update probably dereferences those fields and crashes. The (context, attrs) constructor probably already does this setup, but I still need to check the three-argument one.

The fix is to give these two constructors the same state: a new Paint, the stored context, an empty ArrayList of EffectivePackageData, and dataSet as float[leadCount][1]. Chaining through this(...) would be tidier. But chaining to a View constructor with a non-zero defStyleRes can change styling, so I copy the same setup into each constructor instead. leadCount has to be set before the constructor body runs, so it is probably a field initializer; I should confirm that. A test should create the view through each constructor and check that drawing and adding data do not throw.